The folder picker in SelectFolderFragment has fallen out of step with the list code it depends on. Its adapter uses an untyped base, overrides hooks the base no longer calls, and reads entries and positions through calls with unclear names. Rows may not bind, and tapping a folder may not open the right one. The picker should again show each folder's title and icon, and open the folder that was tapped, keyed the same way as the folder menu entries.

Right now FolderAdapter extends a raw SectionAdapter. It overrides onBindViewHolder and onCreateViewHolder directly. In both binding and clicking, it casts entries to MenuItems.Entry and calls getData(). The click handler gets its position from holder.e(), which is a name whose meaning is unclear, and onFolderClicked calls loadFolders(file.getId()). Elsewhere, SectionAdapter is now generic over a holder type and an item type. Subclasses of ItemListLayout like TypeListAdapter implement named hooks (createHolder plus a bind method) instead of the RecyclerView callbacks. MenuItems now builds ItemEntry objects whose folder ids come from folder.getNodeCount(). So this adapter no longer lines up with its base on types, hooks or ids.

I plan to parameterise the adapter as SectionAdapter<SectionAdapter.RippleViewHolder, MenuEntry>, to match how FlexibleFolderCompoundView now holds its adapters. I'll rename the overrides to bindHolder and createHolder. Both binding and clicking will read entries as MenuItems.ItemEntry through getItem(). Keeping onBindViewHolder alongside would only add a second path that the base probably bypasses. I also want the click to read holder.getAdapterPosition() at tap time, not a cached index, so a row that has moved still opens the right folder.

The folder key passed to loadFolders should be the same value MenuItems uses when it builds folder ids, so getNodeCount() goes there too. Otherwise the next level may load the wrong folder's children. The ordering comment still holds: updateMoveButton must run after pushFolder. A test should check that a bound row shows the folder's title and folder icon, and that tapping a row pushes that row's folder and loads its children under the matching key.